The MY tab's view model imports its use cases, data model, Rx types and error helper from short single-letter packages (a, bj, sf, tf, wm, xm). These names say nothing about what the code is, and they do not line up with the feature's real packages. They should point at the real homes: the my feature's usecase and model packages, util, and RxJava 3, so the feature reads clearly and is easier to maintain.

Right now MyViewModel pulls ErrorUtil from a, SetDeviceInfo from bj, the use cases from sf, MyPageItem from tf, RxSingle from wm and CompositeDisposable from xm. The new homes are these. The use cases, MyUseCaseHolder and SetDeviceInfo move into com.tormevio.app29cm.features.my.usecase. MyPageItem becomes a sealed class in features.my.model. ErrorUtil lives in util, and MyDataSource goes into features.my.datasource. I point each import at its proper package. The myModule bindings also move off the short usecase and datasource packages to the same real ones, so the view model and the DI module resolve the same classes.

For RxSingle I would rather not add a wrapper type. Importing io.reactivex.rxjava3.core.Single under the alias RxSingle keeps every use in the class body as it is. CompositeDisposable comes straight from RxJava's disposables package. Probably ConsumerSingleObserver already uses rxjava3 internals, so the Rx types stay consistent. Nothing in the class body changes. A build of the view model with the module wiring, plus a Koin check that MyViewModel resolves, would show that the paths line up.